Scene IDs are opaque numbers. SceneFactory exposes SCENE_0 through SCENE_4, and the scenes call requestScene with bare literals like 1, 2, 3 and 4. Readers have to look up which number means splash, menu, game or ending, and a wrong number slips through unnoticed. Scene requests and related comments should name the scene they mean.

SceneManager uses SceneFactory.SCENE_0 as its "no request" marker. The constructor comment says pendingSceneId starts there. updateScene only calls changeScene when pendingSceneId differs from it, and changeScene resets it after onEnter. The constant names carry no meaning, and the scene classes pass raw numbers instead. SplashScreen, MainMenu, GameScreen and EndingScreen pass literals to requestScene, and the comments say "scene 3" and similar. I'll rename the constants in SceneFactory to describe what they stand for, keeping the values 0–4: none, splash, main menu, game, ending. I'll also switch every literal call site to the names. Keeping the values means the factory's switch still maps the same IDs to the same scenes.

In SceneManager this is purely a rename of SCENE_0 in the condition, the reset and the comments. The cancel semantics stay the same: requesting the "none" ID still cancels a pending change, and a request made inside onEnter is still discarded. GameCanvas, the scene classes, the factory and the tests all need the new names, and the scene classes need an import. The manager test should still show that requesting none cancels a pending request, that the current scene changes only on updateScene, and that sceneChanged is set.